The SSO account service still reports sign-in and sign-out through the old session type's API. The shared AccountSession that the other delegates and the task runner now use has no such call. The service should work against that shared session, so account state changes keep reaching listeners the same way they do today.

Four places in SsoAccountService drive the session with transition. One moves it to SignedIn with the result bundle, and only when booleanResult is true; the mapped success bundle is returned either way. One moves it to SignedOut with an event bundle that carries the old access token under "D7o"/"pl1". Two account-removal paths first clear the current token, the client and the stored account, then signal SignedOut with a null bundle. The session class the rest of the code now imports, session.AccountSession, probably exposes setState with the same state-plus-bundle shape. I will call that at each site with the arguments unchanged. I won't keep a transition wrapper on the session, because a second name for the same operation would leave two ways to change state.

I still need to check three things. First, that setState accepts a null bundle. Second, that it notifies observers the way transition did, for example whether it fires when the state does not change. Third, that this file's import points at the session package. Tests should pin down four cases: booleanResult false leaves the state unchanged, true reaches SignedIn with the bundle, sign-out delivers the old-token bundle, and the removal paths reach SignedOut and still call authFlow.finish.